A line-plot point keeps its own series name, category name, indexes, value and null flag, so shared label and tooltip code cannot read those from a plain chart point and would need special cases for line points. Those fields should belong to every point of the plug-in's charts. Also, when a category name is not a number, a line point today silently uses its category index as the x value, which puts it somewhere unrelated on a numeric x axis. Such a point should have no x value, and its JSON should report "-" for x, as it already does for a null y.

Today VanChartLineDataPoint extends VanChartDataPoint but declares its own categoryIndex, seriesIndex, value, valueIsNull, categoryName, categoryOriginalName, seriesName and seriesOriginalName, with getters and setters. The base class holds only label, tooltip and colours. So any helper that builds a label from "category and series" or "value and percent" must cast to the line type, or to some other type that repeats the same fields. The shared helper I am writing takes a VanChartDataPoint and calls getCategoryName, getSeriesName, getValue and getPercentage on it, so those members have to live on the base class.

I move the eight fields and their accessors up into VanChartDataPoint and add a percentage field with its own getter and setter. Then I remove them from the line point and have it read through the inherited getters. I prefer this to overriding the getters in the subclass or keeping copies there. A second copy of the same state in the subclass could drift from the base copy, and there is nothing line-specific about these fields. The setters keep the same names and signatures, so code that fills line points probably compiles unchanged. I still need to look at every place that builds these points. In toResult the series, category and value cases now go through getSeriesName, getCategoryName and getValue. The value still comes back as a boxed double, so condition matching should behave as before.

The second problem is getXValue. It turns the category name into a number with Utils.string2Number and falls back to categoryIndex when that fails. On a line plot whose x axis is numeric, that fallback puts a point named "North" at x = 2 or so, which is wrong and easy to miss. I change getXValue to return a Number, and to return null when the name does not parse. toJSONObject then writes "-" for x in that case, the same way it already writes "-" for y when isValueIsNull is true. I am not inventing a marker the client doesn't already understand. A null or empty category name probably also parses to null and comes out as "-", but I should confirm how string2Number treats those inputs.

Changing the return type from double to Number breaks every caller that does arithmetic on the x value. The glyph that places points through the axis glyphs is the main one. It has to check for null and probably skip the point or leave its marker out, not unbox null. I need to search for other callers of getXValue, and for code that still relied on the index fallback, such as axis range computation. Code that reads the old line-point-only accessors through the line type keeps working through inheritance, but casts that existed only to reach those fields can now go away.

Percentage is new state on every point and defaults to 0.0. Whatever builds points must set it if percent labels are to mean anything. That is a change in the code that fills points, not in this class, and it needs checking.

A test should pin down several things. First, a numeric category name such as "12.5" gives that number as x, and a non-numeric name gives "-" for x in the JSON, not the index. Second, a point with valueIsNull true writes "-" for y. Third, toResult returns the series name, the category name and the value for the matching column names and the point itself otherwise. Fourth, the shared label helper produces the expected text when given a line point through the base type.